The unicode-fonts rewarded-video prompt's watch-button flow lives in a helper outside the view model, and it cannot reach the view model's ad host because that host is private. The button therefore cannot request the rewarded ad. The helper needs that access, and the view model should be constructible only inside its module.

Today `UnlockUnicodeFontsByRewardViewModel` keeps `adsInteractor` private, while neighbours such as `dispatcherProvider`, `rewardedVideoInteractor`, `unicodeFontInteractor` and `unlockPeriodProvider` are already internal. I believe this is so that helpers in the same package can use them. `UnlockWatchButtonClickedCoroutine` sets progress on `mutableState`, cancels the previous `job`, launches the reward listener, and then has to ask the ad host for the video. With the host private, that last step cannot be written from the helper.

Moving the logic back into the class would undo the split, so I would rather widen `adsInteractor` to internal, matching its siblings. `networkInteractor` can stay private for now. To keep the wider surface inside the module, I would make the constructor internal too. That still needs a check that every factory or DI module building this view model lives in the same module, or those call sites stop compiling.

A test should pin down the order: clicking watch sets the progress flag, then cancels any earlier reward job, then requests the ad through `adsInteractor`.